When I scroll up in a talk to load earlier messages, messages sent in the same second as the oldest one on screen never appear. A burst of messages with identical send times loses everything above the first page. Loading older messages should return those same-second messages too, so a conversation's history is complete however quickly its messages were sent.

The first page of a talk comes from getMessageData, which probably returns the newest 15 rows. The next page comes from getMessageAddData, which receives the oldest shown message's id and send time. The symptom fits a query that keeps only rows with a send time strictly earlier than that value. Rows from the same second as the boundary fail that test, so they are skipped. I could make the comparison inclusive, but that would load the boundary message and its already-shown siblings a second time. Instead, I want the send time to be the main key and the message id to break ties, in both the ordering and the boundary condition. Then the next page continues exactly where the first one stopped.

One edge case needs a look. If message_id is compared as text, ids of different lengths could sort wrongly, so the column type and the comparison need checking. The test inserts 16 messages with identical send times and ids 10 to 25. It expects 15 on the first page. It then requires the page above the oldest shown message to exist and to begin with "News 10".